The startup tests for the older-user flow cover the happy paths, but not what the start screen does when the app has no saved phone number, or when a saved login is refused by the server. Both cases should land the user on the login screen, and tests should lock that in so it does not regress.

The start tests build a FirstActivity with Robolectric, advance time, and check which activity it hands off to. The existing cases include a version-upgrade offer that is driven through the fake server. What is missing are the two fallback routes. In the first, the first-run flag is cleared through ShareInfoUtils.saveIsFirst(prefs(), false), so no intro is shown, and no phone is stored. In the second, storeLogin(PHONE_228, "000000") saves a login the fake server probably rejects because the code is wrong. Both must end at LoginActivity. Otherwise a user could be stranded on the splash or sent to the main screen without a valid session.

I follow the existing pattern rather than adding new helpers. That means building the activity, calling idleForMillis(1000) to let the splash delay and any request complete, then next(first, LoginActivity.class). Each test pins down only which activity comes next. No production code needs to change, unless the refused-login case turns out not to route to login, so that path still needs a look once the test runs.